The PubMatic custom-size banner path in BannerAd builds its request object from a class with an unclear, meaningless name. Readers can't tell what it is or what it does. The banner request should come from a clearly named, findable class, and the ad behaviour should stay the same.

In loadCustomSizeBanner, when adType equals AppAdsType.PUBMATIC and both adUnitValue and pubmaticAdUnitId are non-empty, the code constructs f.i.a.c.a.a.a with activity, adUnitValue and adSize. It then passes that object into the POBBannerView constructor alongside the publisher id, profile id and PubMatic unit id. The name tells nothing about its role. Judging by its arguments, it probably maps our adSize onto what PubMatic expects. So I am giving it a descriptive home, ads.pubmatic.handler.AdSizeFactory, with the same three-argument constructor. The call site stays a one-line swap.

I'm using the fully qualified name inline instead of an import so the reference stays explicit. Other files need to change as well: the class itself has to exist under the new package, and any other references to the old name still need a look so nothing breaks at compile time. A test, or at least a build plus a manual load of a custom-size PubMatic banner, should confirm that POBBannerView still receives a working size handler and renders at the requested size.